StringTable.getValue(row, col) ignores its row argument and reads values[col][0], so it only returns the right cell because callers pass the arguments backwards. It should return the cell at the given row and column. A rejected setValues call should also not leave the row count out of step with the stored values.

Today getValue returns values[col][0]. The row argument is never used, and the column argument is treated as a row index. The midlet only gets the right phrase because it calls getValue(0, phraseIndex), which swaps the two. Any real (row, col) lookup with a column other than 0 reads the wrong cell. I will make getValue return values[row][col]. The midlet's three calls then need to become getValue(phraseIndex, 0), because phrases sit in column 0 of each row. A new test should pin down two cells that expose the old bug: (1,0) must give "c" and (0,1) must give "b" in a 2×2 table.

setValues has a related problem. It first zeroes rowCount and then sets it to values.length before it validates the rows. If a null or wrong-length row is rejected, rowCount keeps the rejected array's length while the old values stay in place. I will assign rowCount only after validation passes, next to the values assignment. A rejected call then leaves the previous row count and values paired. The existing rejection tests still apply.